In the date field, typing a full date from the start fails whenever the new year or month does not have the day already in the field. For example, over 2024＃07＃31, typing 20230228 beeps at the month because February has no 31st, and the rest of the input is lost. Typing the year or month should clear a day that no longer fits, so the day can be typed next. A day typed directly that the month lacks should still be refused.

Today the overtype path in DateDocument builds sTextNew with the typed digit in place. If isLegalDate accepts it, one character is replaced. If not, and the caret is at the start of the month or day (offset 5 or 8), it tries a padded ("0" + digit) or cleared-unit (digit + "0") form. Anything else beeps. The date is checked as a whole, so a year or month digit that is fine by itself is rejected when the day left in the field is too large. Typing 2023 then 02 over a day of 31 trips on exactly this.

My plan is to compute one candidate text and one caret position in stages. First the plain overtype. Then, only if that is illegal at offset 5 or 8, the pad/clear form with its caret. Then, if the result is still illegal and the digit went into the year or month (newOffset < 8), the day is replaced with "00". If the final text is legal, the whole value is written back and the caret is set; otherwise it beeps. I write back the whole value rather than patching one or two characters because up to two separate spots can now change. A single rewrite is simpler than a chain of remove/insert calls. This relies on isLegalDate accepting a day of 00, which I still need to confirm.

Edge cases follow. Padding a month can still clash with the day, so the day-clearing step runs after padding too. Typing at offset 8 or 9 never clears the day to 00, so "a day the month does not have is refused" still holds. A test should type 20230228 from offset 0 over 2024＃07＃31 and expect 2023＃02＃28.